On the dashboard, the step count shows up twice: the step arc view draws the current step number in its center, and the layout already shows the same number in its own dashboard_tv_steps text view. The two overlap or clutter the card. The arc should draw only the arc and its "今日步数" label. The number should come only from the layout's text view, so there is one consistent step display.

Right now StepArcView's onDraw paints the grey background arc and the colored progress arc. Then it sets numberPaint's text size to size / 5f and draws String.valueOf(currentSteps) at the center. It places the "今日步数" label above that, offset by numberPaint's text size. Since dashboard_tv_steps in the layout also shows the step count, the number appears twice. The simplest fix is to stop the view from drawing the number at all. I drop numberPaint entirely, along with its setup of center alignment, fake bold and #333333 color. I keep the label. Hiding the text view instead would leave formatting and styling split between code and XML, and the layout already owns the number.

The label's vertical position depended on numberPaint's text size. So I compute the same offset directly as cy - size / 5f, which keeps the label where it sat before. currentSteps probably still drives the progress sweep, so its field and setter stay. The class comment should say the number is shown by dashboard_tv_steps. A check should confirm that only the label and arcs render in the view, and that the label keeps its position across view sizes. The layout probably needs a look to make sure dashboard_tv_steps sits centered over the arc.